The startup helpers in the splash screen class have misleading names. The method that launches client auto-registration is called as if it checked for updates. The method that launches the version check is called as if it synced books. Their thread variables and the Context parameters (named "callback") mislead in the same way. Anyone reading initSplash or the static start() entry point gets a wrong picture of what runs at startup. The names should match what each task does, with no change in behaviour.

Today initSplash calls startUpdateCheck, then startBookSync, then startPrefetch, then scheduleNextScreen. startUpdateCheck actually builds an AutoRegisterTask on a thread named updateThread. startBookSync builds a VersionCheckTask on a thread named syncBookThread. Both return early when NetUtils.isNetworkAvailable is false. Every static helper takes its Context as "callback", though nothing is called back; the value is just passed on to NetUtils.isNetworkAvailable, the other helpers, the task constructors and GlobalDATA.getMiscDATA. The Chinese comment on start() already says it re-runs client registration and the version check, so the method names contradict their own docs.

I'll rename the two methods after the task each one runs, startAutoRegister and startVersionCheck. I'll give the thread locals matching names and call the parameter "context" throughout reset, start, startPrefetch and both helpers. I'm not adding wrapper methods under the old names. That would keep the misleading vocabulary alive. I'd rather have callers move to the new names.

Because these are public static methods, other classes may call startUpdateCheck or startBookSync directly. Before finishing I still need to search the project for those names and update any callers. Reflection or string-based lookups should be checked too, though they're unlikely. The order of calls in initSplash and start() stays the same, and so do the network guard and threading, so behaviour shouldn't change. There's little logic to test. A compile of the whole project is the main check. A simple test could confirm that with no network, neither helper starts a thread, and that with network, each starts its own task type.